In the finance 回款记录 screen, tapping the time selector and then closing the popup without picking an entry quietly switches the range to 历史. The label still says 本月, so the next refresh loads a different range than the one shown. Closing the list without a choice should leave the current range exactly as it was. The label and the data being fetched must always agree.

In BaseFinanceActivity, the click handler for the time selector assigns timeType = DateRangeType.HISTORY before it calls showPopup(1), and the existing comment says so. Each entry's onItemClick sets timeType for its own label, so choosing an option overwrites that value. Dismissing the popup does not, and the HISTORY assignment survives. The select_time_tv label is not updated on that path, probably because nothing was chosen, so it keeps saying 本月 while the next request uses the history range. The fix is to drop that pre-assignment. Entries already set timeType when chosen, so nothing else needs a default. Resetting to the previous value on dismiss would be extra bookkeeping for a state that simply never needs to change. The comment on timeOptions also states that an unmatched entry leaves timeType at HISTORY. That becomes wrong, so it should say the previous value is kept.

The test belongs in HuikuanJobsTest. It logs in, records a payment for one order, and opens 回款记录 through FinancialManagementActivity, waiting after a pull-down until that order appears. It then taps layout_select_time and dismisses the latest popup window without choosing. Next it records a second payment and pulls down again, waiting for the new order to show, and checks that select_time_tv still reads 本月. Seeing the fresh record after the reload suggests the range did not jump to history. Both the open-and-wait and the pull-down-and-wait steps are worth small helpers, since the flow uses the pull-down-and-wait step more than once.